The card animation listener uses meaningless parameter and local names such as `i`, `obj`, `valueAnimator` and `floatValue`. They hide what each value stands for: the listener kind, the object being animated, and the animation progress. Rename them to descriptive names so the class reads clearly, in line with the naming cleanup happening across the codebase. Behaviour must not change at all.

`CardAnimationListener` takes an int that selects the branch and an Object it casts later, and stores them in `kind` and `target`. The constructor parameters are still called `i` and `obj`, so the reader has to map them to the fields by hand. In `onAnimationUpdate`, both branches read the animated value into `floatValue`. Kind 0 scales it by 255 for the checked icon's drawable alpha and stores it as `checkedAnimationProgress`. The default branch passes it straight to the `FadingIconDelegate` icon view's alpha. The value is a progress fraction in both cases, so `progress` is the honest name. I'll name the constructor parameters after the fields, `kind` and `target`, and the animator parameter `animator`.

This is a pure rename. Parameter names on an overridden method don't affect dispatch, and the `switch` on `kind`, the casts, the `getClass()` null checks and the 255.0f scaling all stay the same. Callers pass arguments by position, so nothing else has to change. A test, if wanted, should pin that progress 0.5 gives icon alpha 127 and sets `checkedAnimationProgress` to 0.5, and that the default kind forwards the value unchanged.